Every place that shows a notice on the main screen (the invalid-card removal in the wallpaper adapter and the several error and duplicate messages in the thumbnail task) builds its own snackbar. I want one consistent way to show these messages so their look and duration stay uniform and can be changed in one spot.

Right now the adapter, on binding a wallpaper whose valid flag is false, casts host to MainActivity, finds android.R.id.content, and calls Snackbar.make with a formatted removed_invalid_card string and LENGTH_LONG. ThumbnailTask repeats the same pattern in four places, including the same_wallpaper duplicate check. Each caller knows the root view id and the snackbar length. That duplication is the problem: changing duration or anchoring means touching every call site.

Since all callers already cast to MainActivity, the natural home is a public method on the activity that takes the message text and shows the snackbar itself. I prefer that over a static helper taking a View, because it keeps view lookup inside the activity. The snackbar imports then leave the adapter and task. Behaviour should be unchanged: same text, same content root, LENGTH_LONG. A test should confirm that an invalid item still produces the formatted message with the wallpaper's name.